The collection section base class no longer builds against the shared section and helper APIs it depends on. It still uses the old in-house wrappers for optionals, range annotations, the view-model cache and combineLatest. It also uses the old names for the view holder, selection listener, paging and disposal calls, and unclear single-letter RecyclerView types. It should move to the current names and standard types, and behave as before. It also needs its own saved-state key in the adapter, one per collection url, so that two collection sections on a screen no longer share or overwrite each other's state.

At present, BaseCollectionSection implements CollectionSection.ExpandableSection and Lifecycle. Its view models live in a ViewModelCache, and it merges its placeholder streams through an in-house Observables.combineLatest. Its paging checks call collection.hasMore(), and it reads loading state through loadingState.observe(). Its item ids come from RealmRxUtils.observeValue. Removed rows have their view model disposed. The overrides take CollectionSection.BindingViewHolder and RecyclerView.g0, a type whose name is unclear. The surrounding code has moved on. Sibling classes now take RecyclerView.ViewHolder, CollectionSection.SectionViewHolder and the real RecyclerView.ItemDecoration callbacks. SingleSection uses RealmRxUtils.isValidValue. So this class is left out of step, and its overrides no longer match anything.

Most of the work is a straight rename to the current API. I switch to java.util.Optional and androidx IntRange on the LoadingSection span count, which keeps the lower bound of 1. Observable.combineLatest from RxJava replaces the helper, and hasNext replaces hasMore in both the load-more filter and the bottom-loading flag. Then come hide() on the loading subject, observeRealmValue for the id stream, and SectionSelectionListener for the listener. The view-model cache becomes a LongSparseArray<BaseViewModel>. The existing code already calls get, size, valueAt and clear on it, and the sparse array provides all four, so the teardown loop and the lookup in applyItemIds stay as they are. Teardown of a view model is now unbind() rather than dispose(). That applies both when a row drops out of the id list and when the whole cache is cleared.

The class now implements the section host interface in place of Lifecycle. That interface asks for getUrl, the move-tracking methods and onSaveState. The class already exposes the url, and it already overrides onSaveState. The move methods probably exist on the class or its base already, and I need to check that each one matches the interface signature exactly. LoadingSection still takes a Lifecycle, so I have to look at what the section manager passes where `this` was used as a Lifecycle before.

For the adapter key I override getTitle to return "BaseCollectionSection:" plus the url. SingleSection does the same thing with its model id. I could key by position or by an instance counter, but the url is the stable identity of a collection, so state survives rebuilding the section list. One edge case remains: two sections loaded from the same url would still share a key. That matches the stated intent of one key per url.

onSaveState is awkward. It writes the expanded flag and then has to delegate upward. The base class probably no longer offers onSaveState, since the interface now declares it. So I route the call to super.onPerformAction with the same holder, position and bundle. The local onPerformAction override writes the same expanded key, so a bundle saved either way holds the same flag. Before I rely on this, I need to confirm that the base onPerformAction does nothing beyond saving state.

Tests should cover a few things. A removed item's view model must be unbound. Clearing the section must unbind every cached model and leave the cache empty. The bottom-loading row must appear only when hasNext is true and either the collection is non-empty or the section is visible while empty, and never while the not-connected placeholder shows. getTitle must differ between sections with different urls. Saving state must record the expanded flag in the bundle.